The content entity is exposed as `Content2`, even though it is fetched through `getContentDao()`. That odd name leaks into every to-one and to-many relation, such as `Brand.getAccount`. Callers should see one plain `Content` type throughout the entity layer, so relation signatures read naturally and match the DAO.

Today `Brand` stores its to-one `account` as `Content2`. `getAccount` reloads through `daoSession.getContentDao().load(accountPk)` whenever `accountPkCache` is null or refers to a different String instance. `setAccount` writes the account and its key under `synchronized(this)`. The only problem is the type name. The lookup, the reference-based cache check and the locking are fine, and I keep them exactly as they are. Java has no type alias, and keeping `Content2` as a subclass or wrapper would leave two names for one entity. So I rename it at every use site instead.

The same pattern appears in `CategoryEntity`, `FeatureKey`, `ObjectRecognitionSettingsAdvice`, `ObjectRecognitionObjectInfo` and `Account.getDevices`. It also appears in the joined-row `loadCurrent` code of `ProductTypeDao`, `ContentKeywordDao` and `ContentVibDao`, and all of these must switch together. I still need to check that the content DAO's entity type parameter matches the new name. A test should confirm that `getAccount` returns what the content DAO loads for `accountPk`, and that `setAccount(null)` clears the key.